The same "is this video a favourite?" slot scan over the "PREFERENCE" count and the "ValoresUser" slots is copied across several screens: the video player, the short page, the short player and another activity. The copies have to agree, or a favourite icon and its toggle can disagree. I want one shared lookup that every screen uses.

In VideoPlayerFragment, isAlreadyFavorite reads "nu" from "PREFERENCE" and walks slots 1..nu in "ValoresUser". It compares the id with VideoItem.extractVideoId of each slot's "<i>url0" value. ShortPageFragment, ShortPlayerActivity and one more activity each repeat that loop. One comment there already warns that the icon and the toggle must use the same matching rule. The toggles also need the index of the matching slot so they can clear its five keys, not just a yes/no answer.

So I'm putting a static helper on VideoItem, next to extractVideoId, that returns the first matching slot number or 0. Returning an index instead of a boolean serves both the toggles and the icon checks. Callers test for a value greater than 0. Slots are numbered from 1, so 0 works as "none". An emptied slot returns "" for url0, so it should never match a non-empty id. Here the null/empty guard stays in isAlreadyFavorite. A test should pin that a duplicate returns the first slot, a cleared slot returns 0, and nu of 0 returns 0.